The saved language and the light/dark theme choice are handled by several differently named helpers scattered across packages, and callers each reach a different one. One shared place should own both, so every screen wraps contexts and writes the theme the same way.

Right now the settings save coroutine calls setDarkMode on a holder under com.soldedor.android.di for Light and Dark. It writes "selected_theme" into app_prefs directly only for System. Other callers use util.AppContextHolder, app.holder.AppContextHolder's appContext, locale.localizedContext, or LocaleHelper.localizedContext. The same concern lives in several places, so a caller can easily pick one that behaves slightly differently. I'm folding all of it into one app.context.AppContextHolder object. It has wrap, which reads selected_language (default "en") and builds a configuration context, a localizedContext alias for translated strings outside composition, and setDarkMode, which writes "dark" or "light".

In this file I only retarget the Light and Dark branches to the new holder. The System branch still writes its own value, and I leave that branch alone. The miner lambdas, the tap-effect text and the upgrade card need the same retargeting. The old helpers probably have to go, along with any callers that aren't updated yet. A test should check that saving Light and Dark stores "light" and "dark" under selected_theme. It should also check that localizedContext falls back to English when no language is saved.